HoloSupport uses fully qualified names such as java.util.List in method signatures and bodies. Other classes in the mod do the same with Locale, ModConfig.Type and RegisterClientCommandsEvent. This makes the code noisy and inconsistent. We want short, imported type names used throughout, with no change in behavior.

In HoloSupport, fill takes a java.util.List<String>, and exampleSpecs both returns java.util.List<String> and builds its result with java.util.List.of. Nothing here needs the full qualification, because no other List type appears in these lines that could clash. The long names only make the signatures harder to read. I am doing the same cleanup in Config, where toLowerCase uses java.util.Locale.ROOT. I am also doing it in ClientCommandRegistration for RegisterClientCommandsEvent, and in the IxneTra constructor for ModConfig.Type.

The change is purely about source form. Each file needs a matching import for the simple name it now uses, for example java.util.List in HoloSupport. I still need to check whether any of these files already has a conflicting import, such as another List. Compiling is the real test. Behavior should stay the same. exampleSpecs still returns the immutable List.of result, and fill still returns the result of HoloBridge.fill. Existing tests, if there are any, should pass unchanged.